On a star or tag profile page, the news, photo and video tabs come up empty: their loader fetches nothing and the list never fills. Each tab should show the first page of that tag's news, limited to the tab's content type, with the profile's related groups listed below it. The profile's share button should also get the tag's share link once it is known.

In NewsProfileContentFragment, the loader's doInBackground ends with a bare return null. onPostExecute only stops the refresh spinner. Its updateShareLink only notifies the adapter and never tells the parent profile. I am loading the tag's news through TagNewsItem.load, which takes the group and a content type; HotTag's old getData, which is being removed, loaded only the related groups (api_tag_related). It returns null on failure, so null still means "nothing to show". TagNewsItem.toGroupData wraps the page as the group's list_news, with the first item big, so the existing LoadMoreHolder can append later pages by object type and id. I will load with mHotTag and mContentType, keep the response's share link in a field on the AsyncTask, and return the group data.

On the UI side, when data is present, I will push the share link up to NewsProfileFragment, guarded by an instanceof check and a null check. Then I fill the list with toListNewsOnly, which replaces the rows. Because that wipes out whatever was there, I re-append the parent's getRelatedData through fillData when it is non-null. On a failed load I leave the list untouched. A test should select each tab and wait until news rows come first with a HotTagGroupItem row below them. It should also check that the profile's share view becomes enabled.